The WA status screen has tiles for each status category, but there is no way to reach the remote wallpaper list from it. Users should be able to tap a wallpapers tile on that screen and land on the downloadable wallpaper list.

Today MainWAstatus wires up its category tiles (trending, hindi, shiva, the gujrati ones, love, hug, important), and each one starts a screen with extras such as TotalLength and TotalPage. Nothing leads to the wallpaper list. As I understand it, MySatus opened without any extras shows its ImageList tab of remote wallpapers, so I can reuse it rather than build a new screen. I'll add an ll_wallpapers view, look it up in onCreate beside the other tiles, set the click listener, and add a case in onClick that starts MySatus with a bare intent. I'll comment that on purpose, since leaving out the extras is what picks the wallpaper mode.

The layout needs an ll_wallpapers element, or findViewById returns null and onCreate crashes. That still needs a check. The test should start from MainWAstatus, tap the tile, confirm MySatus opens, and confirm that a wallpaper downloaded from that list is still stored. That covers the path the old no-extras test reached directly.